Screens and helpers extend, or hold references to, a host activity class. That class appears under several package names (compat, base, app.host). Every screen should derive directly from the standard AndroidX AppCompat activity. Then the codebase has one consistent base, and library code expecting AppCompat types works without wrappers.

BaseActivity currently extends compat.HostActivity. Other classes point at the same idea through different packages: AbstractBase uses base.HostActivity, ItemList uses app.host.HostActivity, and ApiCallback uses base.HostActivity. That scatter is the problem. I can't tell from here whether these are the same class or separate copies. I'm choosing to point everything at androidx.appcompat.app.AppCompatActivity rather than merge the copies into one HostActivity. A pass-through base like AbstractBase's documented "adds nothing" only adds indirection. Dropping the wrapper means nothing else exists to drift.

For BaseActivity, the only change is its superclass and import. Its own fields and the DialogListener interface stay as they are. Before removing HostActivity, I still need to check whether it overrides anything, such as lifecycle, theme or locale handling. BaseActivity and its subclasses may rely on that behaviour. Typed references also need updating, for example RateDialogHolder.activity, which is assigned to an AppCompatActivity local. A build plus a smoke launch of each screen should confirm the language, connectivity and system UI behaviour still applies.